The submission view model still formats its start and end dates with the old DateUtils helper, formatDateStringByFullMonthDayCommaYear. Other screens are moving to the newer ISO-to-long-date helper. Submission dates should use that same helper so they look like dates elsewhere in the app and the old helper can eventually be retired.

SubmissionViewModel builds startDateText and endDateText eagerly from submissionData.startDate and endDate through DateUtils.formatDateStringByFullMonthDayCommaYear. The helper's name suggests a full-month "Month day, year" output. The project is consolidating date formatting into a smaller set of DateUtils functions, and formatIsoAsLongDate is the one meant for ISO input shown as a long date. I am switching both properties to it instead of keeping a second formatter alive for this one screen.

Before relying on it, I need to check that formatIsoAsLongDate accepts the same input type, including null, and what it returns for null or unparsable dates. The KDoc below says a null date is flagged directly, not read from the formatted text, so an empty or placeholder result is acceptable. A test should pin the output for a valid ISO date, for null, and for a malformed string. I also still need to look for remaining callers of the old helper.